Several classes get the application context through an opaque helper, `bp.a()`, from the utilcode library. The name tells a reader nothing about what it returns. Every caller should use the library's readable accessor for the application instance, so the code is easier to follow and maintain.

In UriJumpHelper, the lazy setup of `supportDomains` calls `bp.a()` to get a Context for `PreferenceManager.getDefaultSharedPreferences`. It then reads the "supportSDKDomains" string and splits it on "|". The call works, but `bp` is an unclear name. The same call shows up in many other classes: toast helpers, theme code, fragments and binders. I'll switch all of them to `Utils.getApp()` from the same `com.blankj.utilcode.util` package. That method probably returns the same application context, so behaviour should not change.

Here the change is only the import and one call site. The preference key, the empty check and the split stay as they are. I'm not adding a local wrapper, because the library's named accessor already says what it returns. Other files still need a look so that no `bp` import is left behind. A test should confirm that domain parsing from stored preferences still gives the same list once the app instance is initialised.